The video player listener types and setter names in the player abstraction are mismatched and confusing. The prepared listener is typed as an error listener, the info listener as a generic error listener, and the error listener as a control listener. Setter names like setSizeListener, setSeekListener and getPlayer are vague. Integrators wiring callbacks can easily pass the wrong listener or misread the API. The wanted outcome is that each callback slot is typed after the event it reports: prepared, info, error, video size, seek complete. Accessors should say plainly what they return, consistently across all player backends.

Right now VlcVideoPlayer stores its prepared callback in a field typed OnErrorListener. It stores info in an ErrorListener and errors in a ControlListener. The setters mirror those types. The names clearly do not match the roles, and AndroidVideoPlayer has the identical mismatch. So the cause is in the shared base API that both override, not in one backend. Any caller reading the signatures would reasonably hand an error handler to setPreparedListener.

I want each slot typed after its event: OnPreparedListener for prepared, OnInfoListener for info, OnErrorListener for errors. I'll also rename setSizeListener to setVideoSizeListener, setSeekListener to setSeekCompleteListener, and getPlayer to getRawPlayer. That last name makes clear it hands back the underlying engine object (the VLC MediaPlayer here) rather than the wrapper. I could keep the old names and only fix types, but the methods carry @Override. The base class and every backend have to move together anyway, so renaming now costs little extra. Aliases would leave two spellings to maintain.

Other code also has to change. BaseVideoPlayer's abstract declarations need the new signatures, and the listener interfaces probably need renaming or adding. Every call site of the old setters and getPlayer needs updating; I still need to search for those. Where the backends invoke these callbacks, the invoke methods must match the renamed interfaces. Tests should check two things. First, each setter stores its listener in the matching field on both backends. Second, getRawPlayer returns the underlying media player instance. For the Android backend, which null-checks mediaPlayer in getRawPlayer, the null case needs its own test.